The Me tab keeps showing the sign-in mark after the user has signed in, whether through the sign-in dialog or on the task center. The app should remember the user's current sign-in state wherever it learns it, so the Me tab shows the mark only while the user still has not signed in today.

In TaskCenterUserFragment, a successful sign-info response (ret == 1 with a non-null apiSignInDto) is kept only in the fragment's apiSignInDto field. The sign button handler reads isSign and signList from it, and the view switches to the signed look. Nothing outside the fragment learns the state, so other screens such as the Me tab, whose mark the new MineTest case checks through ivSingInView, have no shared value to read. I plan to store isSign under "userIsSign" through SpUtil on the same success path. MineFragment does this for its own getSignInfo call, and SignInDialog writes 1 once the sign-in succeeds.

I store the raw isSign value, not only a 1. That way a later response with isSign 0 also updates the stored state. The view code still never switches the signed look back, and I am leaving that as it is. Failed or null responses leave the stored value alone. The dialog flow is pinned by the MineTest case: the mark is visible first, a sign-info reply with isSign 0 and a sign-in through the dialog follow, and a fresh Me tab should then show the mark as GONE. How the tab reads "userIsSign" still needs a look in the other files.